On the receipt screen, the pb transaction never gets queued, even when a card number and card code are both passed in. The card-code extra is looked up under a misspelled key, so it always comes back missing. It should be read under the correct name, so that valid card payments produce their transaction.

Right now the receipt activity checks getIntent().getStringExtra("pbCardNumber") and getIntent().getStringExtra("pdCardCode"). Both must be non-null and non-empty before createPbTransactionEvent is called. The code key is spelled "pdCardCode", while the number key and the comment above speak of pb card extras. So the lookup probably misses whatever the caller puts in, returns null, and the whole block is skipped. I will fix the key to "pbCardCode" in both the null check and the isEmpty check, so the two conditions agree.

I could make the receipt accept both spellings. That would keep the typo alive, so I won't. What still needs a look: every place that builds the Intent for this activity, to confirm which key it uses. The code extra is probably also read further down inside the block, and those lookups need the same key. A test should start the activity with non-empty "pbCardNumber" and "pbCardCode" and check that the transaction is queued. It should also check that nothing is queued when either extra is missing or empty.